The Hilt base classes for the transfer flow fragments depend on helpers with unclear names and on fields they should not touch. They implement an interface called `lc.b_2`, call `ab.a_2.b` and `jc.a_2.b`, expose the component through a method named `c()`, and set `this.M` directly instead of calling the superclass `onAttach(Activity)`. This is hard to read, easy to break, and not tied to Hilt's documented contracts. These bases should use Hilt's own runtime types and the normal Fragment lifecycle. Injection, the retained-fragment check, context wrapping and view-model factory behaviour must stay the same.

Right now `TransferInputFragmentBase` does the usual Hilt fragment work. It builds a `FragmentContextWrapper` around the host context and injects once, guarded by the `injected` flag, from whichever `onAttach` overload runs first. It refuses reattachment to a different activity. It wraps the layout inflater and the default view-model factory. It lazily creates a `FragmentComponentManager` under double-checked locking. Every piece reaches out to names whose purpose is unclear: the interface `lc.b_2`, the check `ab.a_2.b`, the factory helper `jc.a_2.b`, the component accessor `c()`, and the field `M` that `onAttach(Activity)` assigns in place of a super call.

The field write bothers me most. The comment says it flags the callback as called. That is probably the framework's "super was called" bookkeeping, set by hand. If that field ever moves or means something else, the guard breaks without any error. Calling `super.onAttach(activity)` gives the same effect through the supported path. It also runs anything the superclass does there, which the current code skips. The comment above that line still describes the old approach, so it probably deserves a rewrite while I'm here.

For the rest I want Hilt's real types, not one-letter helpers. The class should implement `GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`, and both injection sites call that. The activity check becomes `Preconditions.checkState` with the same condition and the same message. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

For the wrapper I could keep calling `new FragmentContextWrapper(...)` directly, since that constructor already exists in the code. I'll use `FragmentComponentManager.createContextWrapper` at all four sites instead: both `onAttach` overloads, `getContext`, and `onGetLayoutInflater`. That keeps construction in Hilt's hands. It returns a plain context, so each site that assigns the field needs a cast to `FragmentContextWrapper`, because the field expects that type.

I need to keep the edge cases intact. The check must still pass when `contextWrapper` is null, which covers the first attach. The wrapper must be created only once. Injection must happen at most once even if both overloads run. `getContext` must still return null in the branch where it already does, before any wrapper exists. The casts to `TransferConfirmFragmentInjector` and `TransferConfirmFragment` stay as they are. The naming mismatch between this base and the fragment it serves is odd, but it is not what I'm fixing.

The same pattern repeats in the sibling bases: `TransferSubFragmentBase`, `TransferDoneFragmentBase`, `TransferConfirmFragmentBase`, and probably others. They all need the same edits, or the project ends up half on the old helpers. Once nothing uses `lc.b_2`, `ab.a_2`, or `jc.a_2`, I should check whether those are still referenced anywhere. A test should pin down four things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity throws with the existing message. `getContext()` returns a `FragmentContextWrapper` tied to this fragment. `getDefaultViewModelProviderFactory()` still produces a working Hilt-aware factory. A further check should confirm that `onAttach(Activity)` no longer trips the framework's "did not call through to super" error.